On the examinee sign-in screen, the arrow in the header should collapse and expand the list of groups. There is no test guarding this behaviour. I want coverage showing that tapping the arrow hides the list and tapping it again shows it, so that a regression is caught.

The existing test in SigninExamineeActivityTest logs in, opens the "h14-signin" screen and checks that names and times such as "王小明" and "08:42" are rendered. Nothing exercises the header arrow. The click is probably handled on the container around the arrow and not on the arrow image itself. So clicking iv_arrow directly may do nothing. I take the parent of iv_arrow and assert that its id is R.id.rl_arrow_container. This makes the test fail loudly if the layout nesting changes, instead of silently clicking the wrong view.

The test should pin down the full toggle. After one performClick the view named "listview" is GONE, and after a second click it is VISIBLE again. Using GONE rather than just "not visible" also catches an INVISIBLE implementation that would leave empty space. The test uses the same Screen.login("7", "1") and Screen.open setup as the existing test, so no production code needs to change for it.